The click listener for the delete-photo dialog declares local variables in both switch branches that read DeletePhotoDialog.TAG and are never used. This is dead code that confuses readers and triggers unused-variable warnings. The handler should be tidied up so that it behaves exactly as it does today.

In DeleteDialogClickListener.onClick, both the case 0 branch and the default branch start by assigning DeletePhotoDialog.TAG to a local variable, str in one and str2 in the other. Neither variable is read anywhere after that. The branches then null-check deletePhotoDialog and go through its listener, an ActivityHolder. The assignments do nothing except make it look as if the tag is used, so I am deleting them.

Reading a static field that is already initialized has no effect, so the behaviour does not change. If TAG is not a compile-time constant, the read could trigger class initialization of DeletePhotoDialog. By the time a click arrives, though, the dialog instance exists, so its class is already initialized. I should still check whether TAG has any other users before anyone considers removing the constant itself. That belongs outside this change, not here. The existing dialog tests only need to keep passing. A useful check is that each button still reaches the listener path it reached before.